When the bypass-apps set is saved while the tunnel is connected, the saver has to find the selected server's config and restart the tunnel with it. Right now the saver reads the connection status, the service info and the node list through types and a config field that do not match the shared app state model the rest of the UI uses. It should read that same model, so the restart picks up the selected node's real config.

The saver's update method casts vpnStatus's value to TileState to check for CONNECTED, casts serviceInfoState's value to AccountState, and walks its nodes as a C1.c_2 of Node objects, reading each node's config field. Elsewhere the state holder is AppState, whose nodes field is typed as a java.util.List of NodeItem, and the server sheet reads each node's xrayConfig. So the saver disagrees with the shared model at three points: the status type, the state type and the node type with its config field. I bring it in line: cast the status to TunnelStats, the service info to AppState, hold nodes as java.util.List<NodeItem>, cast each iterated element to NodeItem, keep the matched node in a NodeItem, and take configJson from xrayConfig. I keep the control flow as it is and only fix the types and the field, because a rename touches less than reshaping how the config is chosen.

The edge cases stay as they are. If the state is null, the node list is null or no node id equals selectedConfigId, configs stays null and the code falls back to the last config saved in valnonia_vpn_prefs. If the status is not CONNECTED, the set is only saved. Other holders of this state, such as the main screen and the server sheet, change in the same way. Any other code still using the old type names probably needs a look too. A test should pin down that a connected tunnel with a matching node id restarts with that node's xrayConfig, that a node id with no match falls back to the stored config, and that a state other than CONNECTED does not restart the tunnel.